The game list item widget leaks its download-progress content observer. Once a row has registered for a task row's changes, the observer stays registered when the view is detached or rebound to another game, and repeated binding registers it again. Recycled rows can then show progress for the wrong game. Separately, the fallback support icon lookup throws a NumberFormatException when a device id has surrounding whitespace. Both should be fixed.

Today the widget has a single mObserver, a TaskChangeContentObserver. When a download task is found, the code sets the observer's uri to mDbUri and registers it with the content resolver. Nothing ever unregisters it. onAttachedToWindow only calls super, and there is no onDetachedFromWindow. So a recycled item keeps receiving onChange for the previous game's task row. Each new lookup also registers the same observer again. I'll unregister before every registration in that query path. In bindData I'll unregister and clear the uri with setUri(null), so a rebound row starts clean until its own task is found. On detach I unregister. On attach I re-register only when mObserver.mUri is non-null, unregistering first so a double attach cannot stack registrations. Unregistering an observer that isn't registered should be harmless, so I can call it unconditionally. I'm keeping one reused observer rather than creating a new one per bind. That keeps the existing setUri design and the single field.

Separately, the onFailure fallback parses devicesId[finalI] with Integer.valueOf. The ids probably come from splitting a comma list, so entries like " 2" throw NumberFormatException. Trimming first fixes that. A test should check three things. After rebinding to a game without a task, changes to the old task uri no longer touch the view. After detach and reattach, exactly one registration exists. An id string with spaces resolves to the right bundled icon.